The parcel scan view model still takes the old `EventBus` as its bus. Other view models, use cases and the data uploader are moving to the app's `RxBus`. The view model should be constructed with the same bus type as the rest, so events flow on a single bus and the wiring stays consistent.

`ParcelScanAkiraViewModel` takes a `bus: EventBus` constructor parameter, imported from `eventbus.EventBus`. Its imports include `FcmWaypointSyncEvent`, so it probably listens for or posts sync events on that bus. Elsewhere `EditSequenceV2UseCase`, `PostcodeSequencingViewModel`, `RouteWaypointsPostalcodeViewModel` and `DataUpload` are switching to `weldadex.swiftninja.mvvm.bus.RxBus`. If this class stays on `EventBus`, it is the odd one out. Events posted on one bus would probably not reach subscribers on the other, and the DI wiring would have to supply both types.

I will change only the import and the parameter type. I am not adding an adapter, because a bridge would keep two buses alive and defeat the migration. After that I still need to check that every call on `bus` in this class (posting, subscribing, unsubscribing) exists with the same meaning on `RxBus`. I also need to check how subscriptions are torn down when the view model clears. The DI module and any test that builds this view model need the new type. A test should confirm that a `FcmWaypointSyncEvent` emitted on `RxBus` still reaches the view model.